Java code and anything else that looks up methods by their JVM name needs to call three content-loading suspend functions in the content repository as loadContent, loadContentById and loadContentDetails. Kotlin callers must keep working unchanged under fetchUrlStrip, fetchRandomizedModule and fetchModuleByType.

Today fetchUrlStrip, fetchRandomizedModule and fetchModuleByType compile to JVM methods with those same names, plus the trailing Continuation parameter that every suspend function gets. Renaming them in Kotlin would break every Kotlin call site, so I am putting @JvmName on each one instead. That changes only the emitted JVM name: Kotlin source still sees and calls the original names, and the bodies and their result mapping stay as they are. The same approach is being applied to the user API client, the remote caller and the API repository.

Before adding the annotations I need to check three things. First, @JvmName is rejected on open or overriding members, so I must confirm ContentRepository is final and that none of these three functions override an interface method. Second, the new names must not clash with any other JVM signature in the class, including other overloads that take a Continuation. Third, anything that finds methods by JVM name needs a look and probably an update, such as keep rules, reflection and Java callers. A test should confirm by reflection that a method named loadContent with a Continuation parameter exists and that fetchUrlStrip no longer exists at the JVM level, do the same for the other two names, and show that a Kotlin call to fetchUrlStrip still compiles and returns the same result as before.